The javadoc and parameter names on savePayload in RequestPayloadInterceptorBusinessService describe an HTTP method, a user id, a transfer id and a correlation id, which is probably not what callers pass. The names and docs should match what each argument really carries, so callers pass the right values.

Today savePayload takes a String, a StringBuilder, two Longs and a String. They are named httpMethod, requestData, userId, transferId and correlationId. The implementation and call sites still need a look, but the values probably passed are a service method name, the payload, an open API request id, a request id, and a switch marking request versus response. Neighbouring interfaces such as P2PDao, P2PBusinessHelper and the funding adapters have the same kind of drift. Because the types repeat (two Longs), a misleading name invites swapped arguments that the compiler will not catch.

I will rename the parameters to methodName, payload, openApiRqstId, rqstId and rqstSw, and rewrite the javadoc, documenting rqstSw as "Y" for a request and "N" for a response. I am keeping the types and the order, because reordering would silently break positional callers. Behaviour does not change. A test on the implementation could check that a request is stored with "Y" and a response with "N".